If the blocked shield sits in the bag while its countdown runs out, it never turns back into the Blatsium shield, even after it returns to the off hand. It is lost for good. Once the countdown has run out, the shield should come back whenever the item is in the off hand again.

The per-tick procedure BlockedQuandLoutilEstDansLinventaireParTickProcedure restores the shield only when the player's `poop` variable is exactly 0 and the ticking stack is the off-hand item. Every other tick falls through and decrements. If the item sits in another inventory slot at the tick where `poop` reaches 0, the off-hand check fails. `poop` then keeps dropping below zero and never equals 0 again, so the shield never returns. The fix is to treat the countdown as finished once `poop` is 0 or below, by changing the equality to `<= 0`, and to update the doc comment and inline comment to match.

I could instead stop the decrement at zero, but that means touching the decrement branch. The comparison alone covers any value already below zero. I still need to check that the restore branch leaves `poop` in a sensible state for the next block, since it may now be negative.

For the test in ShieldTest, I block the shield with 7, move it to bag slot 9, and clear the off hand. Then I tick 70 times, put it back in the off hand, tick once, and assert that the off-hand item is BLATSIUMSHIELD.